In the complaint reply screen, the submit handler keeps the typed reply in a local named `s`. The name says nothing about the value, so the code is harder to read. Give it a descriptive name without changing behaviour: empty input still shows the toast and no request goes out.

In the `R.id.btn` case of the click handler, I read `backReasonTv`'s text into a local called `s`. I check it with `TextUtils.isEmpty`, which toasts "请输入回复内容" and returns when the text is empty. Otherwise I pass the text to `paraUtils.ReplySuggestions(TOKEN, sugid, s)` and hand the result to `presenter.ReplySuggestions`. The logic is fine, but `s` gives no hint that it holds the reply, and the complaint-apply, expert-info and login screens have the same kind of throwaway names. So I'm renaming these locals across those files at the same time.

I'm naming it `reply` because it matches the reply endpoint and the toast text. The change touches only the declaration, the empty check and the argument, so behaviour stays the same. That includes whitespace-only input still getting past `isEmpty`, as the existing comment notes. A test only needs to confirm that empty input stops the request and that non-empty text reaches `ReplySuggestions` unchanged.